UsableVoucherFragment is not written against the public names of the APIs it uses. It refers to the refresh-layout and reactive-stream APIs, to DRecyclerView, to CouponApi, to DeviceUtils and to the subscriber's error hook through short, unclear names that do not match what those libraries and project classes expose. The same holds in the sibling voucher and order screens. The fragment should compile against the real public APIs and keep its current behaviour: pull-to-refresh, auto load-more, switching load-more off when the list is empty or has no further page, and finishing the pull on error. This matters because the coupon screens cannot ship otherwise.

Today the fragment holds its refresh controller in a field typed `k`. It configures it through calls like `b(...)`, `i(true)` and `j(false)`, and casts its lambdas to `c` and `e`. It delays the final load-more shutdown with `d_2.b(1000L, ...).b(new f() {...})`. None of these names say what they are, and they do not resolve against the SmartRefreshLayout or RxJava surfaces the rest of the project uses. Several project calls also point at members that probably no longer exist under those names: `DRecyclerView` as a top-level import, `CouponApi.selectCouponsList`, `DeviceUtils.isActivityDestroyed`, an `onError(ApiException)` override, and `exchangeCoupon.onDialogDismiss()`. So the file cannot compile against those surfaces, and the same pattern repeats in VoucherHistoryFragment, EstimateCouponFragment and OrderListActivity.

The fix is to map each call onto the public name with the same meaning rather than reshaping the logic. I type the field and the `onRefresh`/`onLoadMore` parameters as `RefreshLayout`. The header becomes a `ClassicsHeader`, and the footer goes in through `setRefreshFooter`. Auto load-more is turned on with `setEnableAutoLoadMore(true)`, and the lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener`. Every `j(bool)` becomes `setEnableLoadMore(bool)`. The delayed shutdown becomes `Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribe(new Consumer() {...})`. I keep the raw `Consumer` and the existing `accept`-casts-to-`Long`-then-`onTimer` shape so the body stays the same. I could restructure all of this around a helper or a typed `Consumer<Long>`, but a one-to-one rename keeps these screens consistent and easy to review together.

For the project-side calls I switch to `DRecyclerView.DRecyclerView`, since `BottomSpaceDecoration` is reached as a nested class of it. I also move to `CouponApi.selectCoupons` with the same body and subscriber type, and to `DeviceUtils.isActivityFinishedOrDestroyed`. That last check also bails out while the activity is finishing, which is arguably better for a callback that touches views. The error hook becomes an override of `dispatchError` that still calls super first. I still need to confirm that `BaseStateSubscriber` really routes failures through `dispatchError`. If it does not, `finishPullAction` would never run and the pull spinner would hang. The dismiss listener gets pointed at `exchangeCoupon.isDialogShowing()`. The name reads like a query rather than a dismissal hook, so I need to look at what that method actually does on the exchange helper before relying on it.

Some edge cases need to keep working. When `coupons.size() < 1`, load-more is disabled immediately and the empty view is shown. When `hasNext` is true, load-more is enabled right away. On the last page it is only disabled from the timer callback after the one-second delay, which leaves the footer room to finish its animation. The existing comments near that branch still speak of `j(true)` and `j(false)`, so they should be reworded to match the new calls. The timer subscription is not disposed with the fragment, so a late tick can still hit `refreshLayout` after teardown. That behaviour is the same before and after this change.

The same renames have to land in the sibling screens so the module builds as a whole. In EstimateCouponFragment, `h(false)` additionally has to map to `setEnableRefresh(false)`. OrderListActivity has to import `ClassicsHeader` and `Observable` directly. Other callers of the renamed CouponApi and DeviceUtils members probably exist and still need a sweep.

A test should pin down that the header and footer get attached and auto load-more is on after setup. Pull-down should route to `refreshList` and pull-up to the list request with `PullStatus.UP`. An empty result should disable load-more and show the empty view. A result with a further page should enable load-more, and a last page should disable it only after the delay. An API failure should reach `finishPullAction` unless the activity is finishing or destroyed.